The promotions fragment does not use the standard Android Fragment lifecycle API. It overrides methods with short names whose meaning is unclear, and it reaches its host activity through a field called `t`. This makes the lifecycle code hard to read and fragile against the real framework class. The fragment should plug into the normal Fragment lifecycle: view creation, create, resume, pause and destroy. It should get its activity the standard way. Behaviour must stay the same: loading dialog, image cache, data loading, analytics calls and dismissing the dialog on teardown.

Today `PromotionsFragment` overrides `a(inflater, container)` to inflate its layout and `b(savedInstanceState)` to build and show the loading dialog and set up the image cache. `n()` and `o()` fire the analytics calls, and `n()` also starts the initial load. `p()` dismisses the dialog before calling super. Every use of the host activity goes through `t`. That includes the null check in `showPromotions`, which guards against the handler running after the fragment has lost its activity. None of these names say which lifecycle stage they are.

I will map them onto the standard callbacks. `a` becomes `onCreateView`, which takes the extra `Bundle savedInstanceState` parameter. `b` becomes `onCreate`, `n` becomes `onResume`, `o` becomes `onPause` and `p` becomes `onDestroy`. Every read of `t` becomes `getActivity()`. I keep the null check in `showPromotions` as a `getActivity() != null` test. Dropping it would crash when a late handler message arrives after detach. I don't cache the activity in a field of my own, because a stored reference would go stale in exactly the case the check exists for. The ordering in `onDestroy` stays: dismiss a showing dialog first, then call super. `onCreate` can safely call `getActivity()` to build the dialog, since the fragment is attached by then.

The same rename is needed in the sibling fragments, or the project won't build consistently. `MenuFragment` needs it too, including its Toast. `ManagementFragment` needs it, where `onActivityResult` now takes request code, result code and intent, and the old `this.a(intent)` becomes `startActivity`. `ChannelFragmentFactory` needs it as well, where arguments move to `setArguments`/`getArguments`. A test should check that the framework actually calls each callback. It should check that the dialog shows on create and is dismissed on destroy, and that `showPromotions` builds no adapter once the fragment is detached.